The live room module has code that does not match the names and types of the classes it uses. LiveEventHandler creates an engine event handler and a click listener for the "switching line" dialog under names that do not match the real classes, and those classes expect a different listener type. The live screen must compile again and keep its join and platform-switch behaviour unchanged.

In onInitialized, LiveEventHandler turns on audio volume evaluation at 1000, registers an engine handler, and then calls join. When the teacher switches platforms, it shows an AlertDialog titled "提示" whose positive button gets a click listener. The engine handler and click listener are constructed as EngineEventHandler and ChangePlatformClickListener, but the classes in the project are LiveEngineEventHandler and ChangeLivePlatformClickListener. Both of those take an InitLiveListener and read listener.activity. I will use the real class names and change their constructor parameter to LiveEventHandler, since that is the object actually passed in. Building an InitLiveListener adapter would also work, but it adds a layer the call sites do not need. Because the handlers read activity, the `private` on LiveEventHandler's activity property has to go.

The wider build fix also needs Kotlin-side corrections elsewhere, such as non-null overrides and setter and accessor names, and the rest of the project still needs a check. The registration must stay before join, as the comment says, so the engine already has its handler when joining starts. A test should check that the handler is registered before join and that tapping "知道了" reaches ChangeLivePlatformClickListener.